The ad screen's view model only works when its injected preferences object is the concrete `PreferencesStore`. Both the ad request and the impression path force-cast `preferences` to that class, so any other `PreferenceStore` implementation, such as a test fake, crashes with a ClassCastException. These code paths should work with any `PreferenceStore`, so the view model can be exercised and reused without the concrete store. The ad query behaviour must stay the same. While in this code, the muddled local names around the ad queries should also read clearly.

Today `requestAds` in the companion object starts with `viewModel.preferences as PreferencesStore`. A comment there warns that the cast throws for anything else. The impression method does the same inline before calling `getRegion()`, and it returns early when no region is stored. The view model is typed against the `PreferenceStore` interface, yet these two spots quietly depend on the concrete class. That contradiction is the whole problem. The sibling view models and `ShowAdActivity` follow the same pattern with `getRegion`, `region`, `getPickUpLocation`, `getDropOffLocation` and `saveNotifLabel`, so they get the same treatment.

I'll call the methods directly on `preferences` and drop the concrete import. I won't keep the cast behind an `is` check, because that would still make the ad logic a no-op for any other store. This only compiles if `PreferenceStore` itself declares `getRegion()` and the other accessors these view models use. I need to confirm that on the interface and add them there if they are missing. The early return on a null region in the impression path stays as it is.

While editing `requestAds`, I'll rename `dropTyp` to `dropoffType`, and `adInputData` and `adInputData2` to `inlineAdQuery` and `purchaseAdQuery`. That way the `AdsFetchCoroutine` call says which query is which. The argument order stays unchanged. I also want to drop the `.toString()` on `startDateStr` and `endDateStr`, since they are probably already strings. Before I do, I have to check that they are non-null `String`s. If either were nullable, `toString()` would turn null into the text "null", and removing it would change what reaches `AdInputData` and `PurchaseAdInputData`, or fail to compile.

A test should build the view model with a plain fake `PreferenceStore` that is not `PreferencesStore`. It should run `requestAds` and confirm there is no exception, that `AdsFetchCoroutine` receives the fake's country code or an empty string when the region is null, and that the dates, hours and `AdLoc` values match what was built before. A second case should cover the impression path with a null region, checking that it returns without sending anything.